The share-result toasts in TencentWeiBo's message handler, and the registration error toast elsewhere, pass a bare 1 as the duration argument. Readers have to know or look up that 1 means a long toast. They should use the named duration so the intent is obvious.

In TencentWeiBo's handleMessage, the three branches for msg.what values -1, 0 and 1 each show a toast with the literal 1 as the duration. There is even a comment explaining that 1 is the value of Toast.LENGTH_LONG. A magic number that needs a comment is better replaced by the constant itself. So I'll pass Toast.LENGTH_LONG in all three branches and drop the comment, since it becomes redundant. Behavior should not change, because the comment says the value is the same. The messages and the return false stay as they are.

The same bare 1 appears in RegisterActivity's error toast that shows e.getErrmsg(), so I'll fix it there too for consistency. Other makeText calls in the project may still pass literals and need a look. There's nothing meaningful to unit test. A quick manual check that the toasts still display long is enough.